When the dashboard asks the user to sync and they open data sync, the "sync needed" request is dropped as soon as any row is tapped. That happens even if the sync fails, for example when the server is unreachable, so the user is never asked again while the local data is still stale. The request should stay until one of the table syncs (customers, brands, lines, products) has actually stored the server's rows. Separately, synced products do not keep their brand name, so the order summary's brand tab cannot name each product's brand.

Right now the click handler in DataSyncActivity calls setResult(RESULT_OK) right after starting a row's run. The dashboard opens the screen through an activity-result launcher and calls viewModel.resetForceSync() when it gets RESULT_OK. So the flag is cleared because a tap happened, not because anything succeeded. A failed fetch still ends in RESULT_OK. The result also reaches the dashboard only if that fragment is the one that launched sync, so it is tied to one entry point.

Success is really known in the table-replacing path. There, after runInTransaction applies replace to the fetched rows, I post onResult back to the UI thread. I will clear the flag at that point, using DashboardViewModel through ViewModelProvider on this activity and calling resetForceSync(). That should write IS_FORCE_SYNC_NECESSARY to false. I am assuming the view model works from an activity owner and reaches the shared LocalDatabase, which still needs a look. With that in place, setResult is no longer needed. The dashboard can drop its launcher and result callback and use a plain startActivity, which also removes the Activity and ActivityResult imports there. A sync that fails never gets to the transaction, so the flag stays true, which is what the user needs. I am leaving rows that are not table syncs (settings, claims, visit statuses) alone. They do not refresh the local tables, so they should not satisfy the request.

While I am in the product mapping, I'll copy dto.getProductBrandName() into product.productBrandName. Without it the brand tab has nothing to group by after a sync.

For tests, the dashboard test should only check that the positive button opens DataSyncActivity. A new DataSyncActivity test should set the flag to true and run product lines with the server stopped. It should expect "Failed" and check the flag's last value is still "true". Then it restarts the server, expects "2 records", and waits for "false". An order summary test should run the product sync and check that the brand tab lists the brand names.